Posting a new top-level comment on an event's comment screen fails quietly. The server saves the comment, but it never appears in the list, and the rest of the app is not told about it. Top-level comments should show up right after sending, the same way replies do, and a reply should still record whom it answers.

In the success handler I build a local Comment from the server response and fill in its fields, including beinUserId. I take that value from CommentFragment.getReplyToUserId and pass it to Long.parseLong. For a top-level comment the reply target is empty, so parseLong throws. The existing comment already says what happens next: the catch block skips both the list update and the broadcast. That is why a plain comment saves on the server but never shows on screen. Replies work because they carry a numeric id.

I want an empty reply target to mean "no beinUserId" rather than an error. The class already imports fastjson, so I will use TypeUtils.castToLong, which should give null for an empty string. I need to check that setBeinUserId accepts a boxed Long. I am leaving fatherDisscussId alone. The test should post a top-level comment and wait for it to appear in the list. It should then reply to another user's comment and check both fatherDisscussId and beinUserId on the stored record.